The binding classes no longer compile against the generated callback package. The runnable and view-click callback classes there are now exposed under new names, each with a nested listener interface, so the old RunnableAdapter / ViewClickAdapter references are broken. Every binding that uses them, including the user "me" screen, needs to follow the renamed callbacks so the project builds and refresh and settings-click events still reach the view model.

UserFragmentMeBindingImpl implements RunnableAdapter.RunnableHandler and ViewClickAdapter.ViewClickHandler, and its constructor builds mRefreshCallback with source id 1 and mSettingsClickCallback with source id 2 from those adapter classes. The callback package now offers these as Runnable and OnClickListener, each with a nested Listener interface, so the handler interfaces and constructor calls must point at the new types. The source ids stay 1 and 2 so the dispatch inside the binding still tells refresh apart from the settings click. The invalidateAll call, which makes the first executeBindings attach the listeners guarded by flag 0x10, stays unchanged.

I use fully qualified names on purpose. A bare Runnable or OnClickListener would be ambiguous next to java.lang.Runnable and View.OnClickListener. The same rename has to be applied in the other bindings that use these callbacks, such as the pick-company, doctor-details, diagnose-details, assay-center and search-list bindings. StateRetryListener and StateLayoutRunListener keep their names. The dispatch method names required by the new Listener interfaces still need a check against the callback package. A test should confirm that a refresh triggers the refresh path and a settings click the settings path after binding.